In ComposeLambda, the lazy-list item lambda and the drag-offset lambda reach Compose objects only through short, unclear names. The item provider is cast to E.h_2 and read with c(), d(index) and d.c(key). The float states are written with m(...). This makes the code hard to read and hard to check. The same spots should name the real Compose types and methods, so a reader can see what happens. Behaviour must not change at all.

In the item-content branch, the code takes the provider from itemProvider.b and casts it to E.h_2. It reads the count with c(). It checks the key at the cached index with d(index) and, on a mismatch, looks the key up with d.c(key). Per the comment there, a result of -1 leaves item.c unchanged and nothing is rendered. In the drag branch, the x and y values are written to dragState.k and dragState.l with m(x) and m(y). These short names hide what the calls mean. I plan to cast to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and use getItemCount, getKey and getIndex. On the float states I will call setFloatValue. The nearby MultiLambda code is moving the same way, with getFloatValue and setFloatValue on ParcelableSnapshotMutableFloatState, so it makes sense to match it.

The logic must stay exactly as it is. The short-circuit `index >= count ||` still has to guard getKey, so that a stale index, such as 4 against 3 items, never reaches it. The -1 handling also stays. I should also update the comment that names items.d(index). One thing still needs a look: whether the old d.c(key) path does the same thing as getIndex on the provider itself, since it went through a field. A test should check four cases. An in-range index with a matching key keeps its position. A stale index is moved to the key's new position. A removed key renders nothing. The drag lambda stores x and y and sets ((Th.y_2) capturedSecond).a to x.